When a new location check replaces an earlier one that started while the Google API client was still connecting, the earlier caller never gets an answer and waits forever. Every replaced check should report failure exactly once, however far it had got, so callers are not left hanging.

Right now, when a new check starts, LocationChecker looks at mLocationSubscription. If it is non-null, it unsubscribes so the old chain can't deliver a status to the new wrapper, and then it calls onFailure on the old mLocationCheckCallback. The failure call sits inside the subscription branch. A check that began while the API client was still connecting has no subscription yet, but its callback is already stored. Replacing that check overwrites the callback without ever notifying it, so its caller never gets an answer.

I'll keep the unsubscribe conditional on mLocationSubscription and move the onFailure notification out to run whenever mLocationCheckCallback is non-null. The order stays the same: unsubscribe first, then notify. I'll update the comment to cover the connecting case. I still need to confirm that mLocationCheckCallback is cleared once a check completes, so a finished check isn't failed a second time. A test should start a check while the client is connecting, start a second one, and assert that the first callback's onFailure fires exactly once.